The shared settings object exposes the device screen size under the names imageWidth and imageHeight, and every dialog, activity and drawer sizes its layout from them. The names suggest the dimensions of a picture, which makes the scaling code hard to read. It is also easy to misuse beside real image sizes, such as a post's width and height in the save dialogs. The fields, and every place that reads them or mentions them in comments, should be renamed after what they hold: the screen dimensions. On-screen sizes must not change.

In this dialog every size comes from the settings object. The square image preview is settings.imageWidth*600/720 on a side, with 2/720 margins when showImagePreview runs and 1/720 margins in the initial setup. The main container is 680/720 wide, the inner button area 620/720, and the title and button text 35/720 and 30/720. Vertical spacing scales from imageHeight over a 1280 base: 20/1280 margins and a 90/1280 button height. The comments already speak of "the screen width", so these fields are clearly the display size. Only the names say otherwise.

That mismatch is the whole problem. SaveDialog shows it most clearly. There a post's own option.width and option.height sit a few lines from settings.imageWidth and imageHeight, and the height cap is computed from the latter. A reader can easily take the settings fields for image dimensions and scale against the wrong thing. ProfileActivity and ProfileDrawer use the same fields and describe them as a 720x1280 reference, which again is the screen.

I am going to rename the fields to screenWidth and screenHeight and update every reader. I rejected two alternatives. Keeping the old fields and adding new ones beside them would leave two names for one value, and they could drift apart. Reading DisplayMetrics in each dialog would change where the numbers come from and could change results. A plain rename keeps every formula as it is, including the integer division and the order of multiply before divide, so each computed pixel value should stay identical. Where the settings object fills these fields, the same values must go into the renamed ones. I still need to check that the assignment is a straight rename and not something that differs, such as whether status or navigation bars are counted.

The rename has to reach past this file. SaveDialog, ProfileActivity, ProfileDrawer and probably other screens read the fields. Several comments mention imageWidth or imageHeight by name, and those must change too, or the next reader will be misled again. Since Java fails to compile on any missed reference, the compiler will find the code uses. Comments and any reflection or string-based access will not be caught, so I will search the project text for the old names. I must also leave alone anything that really is about an image, such as option.width, option.height, previewImage and imageSize in ProfileActivity.

Nothing else in this dialog should change. The single LayoutParams object shared by buttonLayout and cancelButton stays shared. The two places that set the preview size keep their different margins, 2/720 in showImagePreview and 1/720 in setup. The zero-width and zero-height division risks noted in SaveDialog belong to the post values, not to these fields, so the rename does not touch them.

A test should pin the computed sizes to fixed screen sizes, so any change in behaviour shows up. At 720 wide the preview should be 600 with 2 px or 1 px margins. At 1080 wide the preview should be 900, the main width 1020, the 2/720 margins 3 and the 1/720 margins 1. The title text should be 52 px and the button text 45 px. At 1280 high the button height should be 90 and the vertical margins 20. Checking the same numbers before and after the rename shows that only the names changed.